Each Robolectric test that needs a real media length has to opt in to the ffprobe-backed retriever shadow by hand. Tests that compose a video also need its width, height and rotation, which that shadow does not report. Every test should get realistic retriever answers by default, with values a test registers itself still taking precedence.

Today FfprobeRetriever only answers METADATA_KEY_DURATION, by shelling out to ffprobe on the path passed to setDataSource. Tests such as AudioRecordControlTest, CloudVoiceGeneratorTest, VideoCreateJobTest and CardPointJobsTest each list it in @Config(shadows = ...). I want to register it once, in robolectric.properties. That means teaching it the video width, height and rotation keys, probing only the first video stream. Rotation should read as 0 when a video stream exists, since files written here are upright. It also means calling super.setDataSource and super.extractMetadata first, so metadata a test adds through ShadowMediaMetadataRetriever.addMetadata still wins.

Once the shadow is global, this test's own shadows entry and its FfprobeRetriever import become redundant, so I drop both. The only exception is FFmpegAVMergeTest's mixing test, which deliberately wants Robolectric's plain retriever and so has to name ShadowMediaMetadataRetriever explicitly. The extended VideoCreateJobTest flow, where a composed video carries both the voice and the music, should cover the new keys.